The session-configured callback copies its own fields (owner, camera id, resolution, config) into local variables before using them, and one copy, originalResolution, is never read at all. This clutter obscures the logic. The callback should read cleanly with unchanged behaviour.

Today onSessionConfigured starts by aliasing this.owner, cameraId, size and this.config into locals. It checks the main thread, handles the old deferrable surface, and then, only if the camera is still current, rebuilds the pipeline. Part of that code already uses the field size directly rather than originalResolution, so the locals are mixed with direct field access and one of them is dead. I will drop the four aliases and use the fields directly: cameraId in the isCurrentCamera check and in createPipeline, and owner and config as they are. Renaming the locals for consistency would keep the clutter for no benefit.

This is only safe if those fields don't change while the method runs. They are probably final, and the method must run on the main thread anyway, but that still needs a look. Existing tests should still show that a stale camera only releases the surface, and that the current camera gets a pipeline built with the captured id, config and size.